The exception that the mail code throws when a server refuses a command or sends a malformed reply is called SmtpException. It is thrown for IMAP failures too: a rejected greeting, refused IDLE, over-long IMAP lines, NO/BAD tagged replies and failed APPEND. Anyone reading logs, stack traces or catch blocks is told an IMAP problem came from SMTP, which misleads debugging. The type should have a protocol-neutral name that covers both protocols. Its behaviour must not change: it stays an IOException carrying the same messages, so existing connection handlers still catch it.

Today this SMTP connection class throws SmtpException in four places. sendCommand throws it when the reply code falls outside the expected range. readReply throws it when a line is shorter than three characters or does not start with a decimal code, when a later line of the same reply changes the code, and when a line goes past 65536 bytes. The class comment already calls it "a refused or malformed IMAP/SMTP exchange", and ImapWire, StateFactory.requireOk and ImapConnection's APPEND all throw it for IMAP errors. The name is the only thing that is wrong.

I considered adding a separate ImapException so each protocol gets its own type. But the callers that catch this type probably handle both protocols the same way, and OutboxWorker and TaskDispatcher throw it for plain delivery or greeting failures. Splitting it would mean auditing every catch site. A single rename to MailServerException keeps one type that truly spans both protocols, and it stays a final subclass of IOException with the same message constructor.

The rename covers every throws clause and throw site in this file: sendCommand, readReply and their messages. It also has to reach SmtpClient.sendMail, the IMAP wire and connection code, StateFactory (including its doc comment), OutboxWorker and TaskDispatcher. Message strings stay exactly as they are, because users may see them. I still need to search the whole project for remaining references, including any catch blocks and any string matching on the class name, since an overlooked one would stop compiling or silently change behaviour.

No logic changes. sendCommand still logs and returns null for commands containing CR or LF, and the line-length check still runs after each byte is added. Tests should pin down that each failure path now throws MailServerException with the unchanged message: an out-of-range code, a non-numeric or short line, a mid-reply code change, and a 65537-byte line while a 65536-byte line passes. They should also confirm that catching IOException still catches it.